The UserTrigger DAO implementation is written against types and methods whose names are unclear: the database is an `i`, the adapters are `d` and `c`, queries are `k_2`, results come back as `m`, and transactions are driven by `b()`, `c()`, `i()` and `f()`. Nobody can read it, check it against the Room and RxJava APIs, or change it with confidence. The other DAO implementations have the same problem. I want this DAO expressed in the real Room and RxJava vocabulary, with exactly the same queries, bindings, transaction handling and results, so it is maintainable again.

Today `UserTriggerUserTriggerDao_Impl` holds its database as a field of type `i` and builds its adapters by subclassing `d<UserTrigger>` and `c<UserTrigger>`. Their `bind` methods take an `f`. Each write calls `__db.b()`, then `__db.c()`, runs the adapter, calls `__db.i()` on success and calls `__db.f()` in a `finally`. Each read acquires a `k_2` through `k_2.a(sql, count)` and returns `m.a(callable)`. The callable opens a cursor with `b.a(__db, _statement, false, null)`, resolves every column through `n.a.a.a.f.b.a_2.a(cursor, name)`, and releases the statement with `_statement.b()` in `finalize`. The logic is sound, but the names hide what each call means.

That shape matches Room's generated DAO pattern closely, so the mapping is clear. `i` is `RoomDatabase`. `d` is `EntityInsertionAdapter`, `c` is `EntityDeletionOrUpdateAdapter` and `f` is `SupportSQLiteStatement`. The four database calls are `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `k_2.a` and `.b()` are `RoomSQLiteQuery.acquire` and `release`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `m.a` is `Maybe.fromCallable`. I'll switch the imports and every use to those names. I'll leave the SQL strings, the bind indexes, the null checks, the `try`/`finally` structure and the row-mapping loops exactly as they are.

I could leave the short names and explain them in comments, or hide them behind small wrappers. Java has no type aliases, though, so wrappers would add a layer nobody needs and would still not line up with the documented APIs. Referring to the library types directly is the only option that makes the code checkable against the library. I'm also not bringing in `RxRoom` or `Flowable` here, as some sibling DAOs do, because every read in this DAO already returns a single-shot `m`, which becomes `Maybe`.

Some behaviour has to survive the change exactly. A null id in `findById` binds NULL and matches no row, so the callable yields null. With `Maybe.fromCallable` that should probably complete empty rather than error. An empty table still gives an empty list, not null. The acknowledged and not-acknowledged queries still split the table on `acknowledged_at IS NULL`. `release` still runs only from `finalize`, so statement release still depends on garbage collection. A comment still speaks of `f()` and `i()`, and it needs rewording to match the new method names so it doesn't mislead.

The `UserTrigger.UserTriggerDao` interface declares the return types, so its `findAll`, `findById`, `findAllAcknowledged` and `findAllNotAcknowledged` signatures must move from `m` to `Maybe`. Every caller that subscribes to them needs a look. The database class that constructs this DAO must pass a `RoomDatabase`. The sibling DAOs for Subscription, GroupCollection and RoomActivity are being converted the same way, including dropping the `((e) stmt).a` casts in favour of calling `SupportSQLiteStatement` directly. The build needs the androidx Room and RxJava 2 artifacts on the classpath.

A test against an in-memory database should cover the following:
- Insert a trigger and read it back through `findById` with every column intact.
- Insert a second row with the same id and confirm it replaces the first.
- Delete by id and confirm the row is gone.
- Call `findById(null)` and confirm it completes without a value.
- Split a mixed table with `findAllAcknowledged` and `findAllNotAcknowledged` and confirm each row appears in exactly one result.
- Confirm that a write called from the main thread is rejected by `assertNotMainThread`.